The theme and resource lookup helper in the werewolf utils package has a one-letter name, `s`. Its call sites read `s.getRealResStr(...)` and say nothing about what they do. The helper should have a descriptive name so the dialogs that resolve themed strings and drawables through it are readable and easy to maintain.

In this dialog, `getMessage` chooses a title by `mCountDownMessage.type`. Type 83 gets the wolf-younger-brother kill result, type 92 gets the guard protect result, and every other type gets the wolf kill result. Each title is resolved through the fully qualified `qsbk.app.werewolf.utils.s.getRealResStr`. The class name `s` is unclear. The helper holds per-theme resource override maps and falls back to the "" map, so `ThemeUtils` fits. Renaming the class is better than wrapping it or aliasing it, because the old name carries no meaning worth keeping.

This is a pure rename, so the branch logic and string ids stay exactly as they are. Only the qualifier changes. Every other caller must move too: ShowRoleDialog, SheriffInfoDialog, SeerCheckResultDialog, WerewolfSuicideDialog, PrivateRoomCloseDialog and probably more. Some callers import `s` and others fully qualify it, so I need to check both forms across the project before deleting the old class. A build is the main check. A small test could pin down that types 83, 92 and any other type still return their respective titles.